The download tracker builder is set up in several inconsistent ways across call sites. Some use setSecondSource/setSecondSourceName/setSecondSourceId, one uses moduleName/contentName/contentId, and one uses createTracker. This makes the attribution fields hard to follow and easy to misuse. Every screen should fill second-source and third-source data the same way. Also, opening game detail from the category tag list should land on the info tab explicitly rather than passing nothing.

Today each screen chains setters on the value DownTrackerFactory returns, and the names differ by call site. CategoryNewTagFragment, HomePageFragment, the search screens and the home view holders use setSecondSource-style calls. MoreGameViewHolder uses moduleName/contentName/contentId. CategoryOpenServerChildFragment uses createTracker for the same slot. Several names point at one concept: the second and third source of a download. I'm settling on a single fluent vocabulary: secondSource, secondSourceName, secondSourceId and thirdSource. I rename the callers rather than keep aliases, because aliases would leave the confusion in place. That means DownTrackerData (or its builder) has to expose exactly these chainable methods and drop the old ones. Any caller I miss will then fail to compile instead of silently drifting. The other callers in files I haven't touched still need a look.

In this fragment I also pass GameDetailTab.INFO to GameDetailActivity.startWithTrackerData instead of null. What null meant there is unclear, so I need to confirm that INFO opens the same tab it did before. A test should check that the renamed calls fill the same fields the old setters did, including null names and ids from a missing tag.